The background picker screen, which shows a grid of image tiles from file paths, is hard to maintain. Its image-loading setup and tile display go through calls and types with unclear one- or two-letter names. Nobody reading it can tell which caching or orientation options are switched on, or what each call does. The adapter's list field also has a vague name. I want this screen to read plainly, in line with the other screens being cleaned up. Loading, caching and tap behaviour must stay exactly as they are now.

Right now the activity and its inner BackgroundAdapter each run their own initImageLoader. Both get a loader through e_2.a(). Both build a d_2 options object from a d_2.a_2 builder by calling a(true), b(true) and d(true). They wrap that in a g_2 config through g_2.a_2 and pass it to imageLoader.a(config). In getView, the adapter builds a "file://" URI from imgdetail.get(position) and hands it to imageLoader.a together with the tile's ImageView. It then attaches a BackgroundPickListener with the adapter and the row index. All of this works, but a reader cannot tell what a, b or d enable, or that a(config) initialises while a(uri, view) displays.

The need is readability, not a change in behaviour. I will switch to the image loader's descriptive API. That means ImageLoader.getInstance(), a DisplayImageOptions.DisplayOptionsBuilder with cacheInMemory, cacheOnDisk and considerExifParams, and build(). It also means an ImageLoaderConfig.ImageLoaderConfigBuilder with defaultDisplayImageOptions, init(config), and displayImage for each tile. The risky part is the mapping of the three builder flags. a, b and d have to land on memory caching, disk caching and EXIF handling in that order, and all three stay true. If I get one wrong, thumbnails silently stop caching or come out rotated. The same applies to the two config calls: the one taking options is the default-options setter, and the no-argument one is build.

One option the code suggests is to move this grid to Glide, since the creation screen's tile loading is going to Glide anyway. I am not doing that here. It would change caching and EXIF behaviour on this screen, and the goal is a like-for-like rename. Another option is to fold the two duplicate initImageLoader methods into one. That would be tidier, but it changes when initialisation happens, so I am leaving both as they are. Whether the loader tolerates init being called twice on the same instance is existing behaviour; it still needs a look, but it is not something I am changing.

Inside the adapter I am renaming imgdetail to paths. This matches the creation screen's adapter and says what the list holds, which is file paths. getCount and getView follow the rename. I am also giving the adapter a final screen field pointing at the enclosing ImageFullBackgroundScreen, the same way the other adapters get one. That probably lets BackgroundPickListener, which only receives the adapter and a position, reach the activity through a named field. I still need to check how the listener gets to the activity today. The "file://" URI building and the listener wiring otherwise stay the same.

This sits inside a wider sweep. The creation screen and the editing screen get the same loader rename, and the ad listeners move to AdListener, onAdClosed and loadAd with AdRequest.Builder. The remaining code that still refers to the old single-letter names needs checking so everything compiles against the named API. That includes the AdRequest and AdView usage this screen imports.

A test should pin down a few things. The options built in both initImageLoader methods must have memory caching, disk caching and EXIF handling all on. getCount must equal the size of the path list passed to the adapter. Each tile must request the "file://"-prefixed path for its position. Tapping a tile must still produce a BackgroundPickListener carrying the same adapter and the correct index.